The ringtone cutter activity still calls helper and lifecycle names that the rest of the app has moved away from. Other screens such as the audio editor, album detail and playlist screens now use a shared, consistent vocabulary for artwork loading, multi-line toolbar titles, data refresh and the first-launch equalizer check. Bring this screen in line with that vocabulary so it compiles against the renamed helpers and behaves like its sibling screens.

Right now this activity loads artwork in its list holder through ArtworkLoader.loadArtwork and sizes its toolbar title with ToolbarUtils.autoSizeTitle. It overrides loadMusicList to query the music list on a background executor. On a fresh start, meaning a null savedInstanceState, it calls PlaybackUtils.handleLaunch(this, false). The sibling screens have settled on ArtworkLoader.load, ToolbarUtils.enableMultiLineTitle, and PlaybackUtils.checkEqualizerState(this, false), so this file is probably left calling names that no longer line up with the shared utilities.

The fix is a straight rename of each call site. I change the overridden loadMusicList to refreshData so it keeps overriding the base method; I assume the base class has been renamed accordingly, and that still needs a check. The comment about the empty holder has to name refreshData too. Its point stays the same: ScanEmptyHolder must be built before the refresh, because the load callback calls show() or hide() on it. The guard that runs the launch handling only when savedInstanceState is null also stays as it is. I'm choosing renames over compatibility shims because the other screens were moved outright, and keeping two names for each helper would invite drift.

A test should confirm three things. The first is that checkEqualizerState runs only on a fresh creation and not on recreation. The second is that the list loads after the empty holder exists. The third is that holder artwork still falls back to vector_default_music.